When the client's service handler is rebound or unbound, a connect that was still pending on the old handler stays recorded, along with its cached callbacks. That connect can never finish. A later connect or status update should not be tied to it, so the stale attempt needs to be dropped.

Right now `bind(IHandler)` swaps `libHandler`, `remoteHandler` and `ipcClient` to the new handler. If the handler is null, it reports DISCONNECTED and returns. Otherwise it re-registers the listeners. It does nothing to `pendingConnection` or `cachedConnectCallbacks`, so a connect that was queued on the previous handler outlives that handler. The old handler can't complete it any more, yet the client probably still treats it as in flight. New connects may then wait on it, or its callbacks may fire against the wrong session.

I'll clear both fields inside `bind`, before the null check, so both rebinding and unbinding drop the stale attempt. I'll do it under `synchronized (this)`, since these fields are probably accessed under that lock elsewhere. That needs a look. I'm not replaying the pending connect onto the new handler, because its callbacks belong to the old session and the caller can connect again. The Javadoc should explain this. A test should bind, start a connect, rebind, and confirm that a fresh connect goes through without the old one getting in the way.